The HR menu screen's callbacks and helper dialogs have names that do not match what they do. The search card opens a dialog named for document types, even though the user is picking a search target such as e-cards or claims. The logout and query callbacks are named differently from one screen to the next. This makes the code hard to follow and easy to wire up wrongly. The screen should use the project's updated, consistent names for the search dialog, the logout dialog and the query callback, while search dispatch, logout and the API callbacks behave exactly as they do today.

Today `showSearchDialog` builds a `DocumentTypeDialogFragment`, registers the activity as its listener and shows it under the tag "ok". The choice comes back through `onDocumentTypeSelected`, which matches the string without regard to case. It starts a screen for Ecards or Viewclaim and ignores anything else. The logout path closes the drawer, creates a `LogoutDialogFragment`, calls its `setListener`, and on confirmation `onLogoutConfirmed` clears every key in the "vipulInsurance" preferences. The activity also implements `ApiQueryCallback`, and its `onLoadStarted` override is empty.

The shared types are being renamed across the project. The dialog becomes `SearchTypeDialog` with a `SearchTypeListener` whose method is `onSearchTypeSelected`, because what it picks is a search type and not a document type. `LogoutDialogFragment` now exposes `setLogoutListener`, and the confirmation method is `onLogout`, the same name `HomeActivityNew` now uses in place of `logoutUser`. The `ApiQueryCallback` hook becomes `onCancel`, matching `HomeActivityNew`, which drops `onNoDataLoaded`. This activity implements those interfaces, so it has to follow the renames or it stops compiling. I could keep the old names through forwarding aliases, but then two names would exist for one callback, which is the inconsistency this is meant to remove. So I rename in place.

Behaviour must not move. The "ok" tag, the case-insensitive Ecards and Viewclaim dispatch, the drawer closing before the logout dialog, and the preference wipe all stay as they are. The local variable `documentTypeDialogFragment` and the parameter `documentType` keep their old wording. They compile either way, so I'll leave them for now rather than widen the change. The `onCancel` override stays empty, as `onLoadStarted` was.

Other implementers of these interfaces need the same renames. `HomeActivityNew` is being updated, and `OpdBillsFragment` is moving to renamed callbacks and to `BillAdapter`. I still need to look for any remaining `DocumentTypeListener`, `LogoutListener` or `ApiQueryCallback` implementers that use the old method names. A clean build is the first check. Beyond that, tests should pin down three things. Picking Ecards or Viewclaim in the search dialog starts the matching screen, in any letter case, and other values start nothing. Confirming logout through the renamed setter clears "vipulInsurance". The `onCancel` callback can be delivered without side effects.